The day and night refresh intervals from the OWJP config are never picked up. When the server sends "dayInterval" or "nightInterval", the parsed values still come out as the defaults of 60 and 240. The configured intervals should be honoured so the refresh frequency follows what the server sends.

In the config parsing inside DispatchRunnable's run, the code checks `data.isNull("dayInterval")` but then reads `data.optInt("dayPeriod", 60)`. The night branch has the same mismatch: it checks "nightInterval" and reads "nightPeriod". If the payload carries only the interval keys, which the presence check suggests is the real format, optInt falls back to the default. So dayPeriod stays 60 and nightPeriod stays 240 no matter what is configured, and the verbose log prints the default. The fix is to read from the same key that is tested. I am choosing the interval keys over the period names because those are the keys the guard already relies on. The comment above should then describe a check and read that agree.

Edge cases: if the key is absent or JSON null, the defaults still apply. If it is present but not an integer, optInt's fallback probably gives the default. A test should feed a payload with dayInterval and nightInterval set to values other than the defaults and check that those values come back. It should also check that a payload missing those keys still yields 60 and 240.